The class in app.callback that sends a single picture for review is named PageLoader. Nothing about it loads pages: it is an ObservableOnSubscribe that examines one image. PictureFormActivity builds its per-picture check from it, and its docs have to explain the misleading name. The class should carry a name that says what it does, and every caller and comment should follow, with no change in behaviour.

In PictureFormActivity, uploadImages walks the picture indices with concatMap. For each one it wraps a PageLoader(this, index, checkMode) in Observable.create, takes the first PicExamineResponse, and then chains the upload. The class comment says it sends one image for review. Mode 0 expects a FeedbackActivity and any other mode a ReportActivity, so a mismatched activity fails the cast. "PageLoader" describes none of that. The field comment on checkMode ("PageLoader mode of the picture check") and the uploadImages comment repeat the bad name. Other classes in app.callback are getting descriptive names in the same pass: CommonCallbacks2 becomes ResultCallbacks, and OrderDoubtRefreshListener becomes OrderDoubtKeyboardListener.

I'm renaming the class to PictureExamineSource. It is a source for Observable.create that yields PicExamineResponse, so the name matches both its role and its result. I'd rather rename than add a wrapper or alias, because an alias would keep the misleading name in circulation. The constructor signature stays (BaseActivity, index, mode), and the casting behaviour stays as it is. In this file I update the import, the construction site and both comments.

Any other users of PageLoader still need to be checked and updated before the build passes. Because this is a pure rename, compiling is the main check. A useful test would confirm that uploadImages still examines each index in order with the given checkMode before uploading.